The lobby's base skin factory does not offer the hooks the lobby asks it for. Its tickets display, jackpot title and value, border, quit and help buttons and play-now button sit under names the lobby does not use. Defaults for a jackpot animation panel, a filter bar, lobby music and loop points are missing. The gradient behind the table list also starts at x 0, while the table views sit 50 in. Skins that do not override these should still get a working lobby with sensible defaults, and the gradient should line up with the tables.

Today the factory's descriptors carry generic names. getHeaderLabel builds the tickets text area in the top row, and getSubtitleLabel and getStatusLabel build two text areas that share one box at 295, 53 and differ in colour preset, font size and insets. getFrameDescriptor returns the border image, createQuitButton and createHelpButton build label buttons at origin plus 1160 and 1040, and getPlayNowButton builds the quick-seat button. The lobby probably looks these up under role-based names instead: the tickets, the jackpot title and value, the border, and the play-now button as the ticket panel used in ticket mode. As a result, either lookups miss or skin overrides never take effect. I want to confirm which callers and skin subclasses use which names before I rename anything.

The fix is to rename the methods to match what the lobby calls. I keep every builder call, size, location, preset and z-order exactly as it is. I prefer renaming over adding forwarding methods under the new names. Two names for one descriptor would let a skin override one and leave the other stale. Two of the new names are odd. The quit button ends up as getBackdropDescriptor, and the help button takes over getFrameDescriptor, which until now meant the border image. I'll document both so the next reader is not misled, and move the border to createBorder.

Reusing getFrameDescriptor with a different return type is the risky part. Any skin that overrides it to return an ImageDescriptor2 will stop compiling. A skin that overrides createQuitButton, createHelpButton, getPlayNowButton or the old label names would keep compiling if it lacks @Override, but it would quietly lose its customisation. So I still have to go through the subclasses and move their overrides to the new names. Inside loadResources I switch every call to the new names. The null guard around the border stays, since a subclass may return null from createBorder to drop it. The guard still calls the method twice, which is harmless for a fresh descriptor.

getInsetLeft becomes getTableX and returns 50 instead of 0, so the gradient behind the table list starts at the same inset the skins give their table views. A skin that relied on the 0 gets a shifted gradient, so I'll check whether any override depends on it.

The missing defaults go next to loadResources. getJackpotAnimationDescriptor returns null, meaning the title and value stand alone with no panel to toggle. getFilterBarDescriptor returns an empty ContainerDescriptor rather than null, because servers from 2.5.4 on get the filter bar in place of the dropdown, and a real but empty layer is easier for the caller than a null check. getLobbySound returns null so the config's sound_lobby0..9 still play. The loop window is 0 to 30 seconds unless the config supplies lobbyNlooprepeatstart/end. Whether the lobby actually honours those config keys ahead of these values needs a look in the sound code.

A test should pin down the following:
- loadResources loads the quit and help buttons, the ticket panel, the border and the tickets area under the new names.
- The quit button keeps QUIT_LAYER at origin plus 1160 and width 120.
- The help button keeps HELP_LAYER at origin plus 1040 and width 121.
- getTableX returns 50.
- The new defaults hold: a null animation, a non-null empty filter bar, a null lobby sound, and loop points of 0 and 30.
- A subclass that returns null from createBorder loads without error.